Net.post and Net.postJson reject parameter maps whose values may be null. Callers that build requests with optional fields must cast or filter their maps before sending. Both methods should accept such maps directly, and existing callers should keep compiling unchanged.

Today both Net.post and Net.postJson take a Map<String, Any>. The loop inside each turns File values into file parts. Its doc comment says other values go out as their toString() text, with the token added when logged in and device and version added every time. Some callers fill their maps from nullable sources, and the type checker stops them at the call. Widening only the value type to Any? fixes that at the signature. Kotlin's Map is covariant in its value type, so existing callers such as QiangDanDetailActivity, which pass a MutableMap<String, Any>, still fit. I don't need overloads or a change at every call site.

The loop's is File check already works on a nullable value. What still needs a look is the non-File branch, which the doc says sends toString() text. I must confirm how a null value gets through it, for example whether it would go out as the literal text "null", and make the behaviour deliberate. A test should pin three things: a map with a null entry compiles and sends, a non-null map behaves as before, and what a null value produces in both the form post and the JSON post.